The memory-size helper in PhoneUtil, getTotalMemory, is hard to read. Its locals carry meaningless names like str1, str2, arrayOfString and localBufferedReader, so a reader cannot tell what each one holds. I want descriptive names that say what each value is, with the method behaving exactly as it does today. Other SDK files are getting the same naming clean-up.

Right now getTotalMemory opens "/proc/meminfo" and reads the first line, which is expected to be "MemTotal: <n> kB". It splits that line on whitespace, parses the second field as a long and multiplies it by 1024. If an IOException occurs, it returns INITIAL_VALUE, which is 0. The logic is fine. The trouble is that names like str1, str2, arrayOfString and initial_memory say nothing about their contents, and initial_memory is actually the result, not an initial value.

I will only rename things: memInfoPath, firstLine, fields, fileReader, reader and totalMemory. The shape of the method stays as it is, including the empty catch. So if reader.close() is not reached, the reader is not closed, and a null first line or a parse failure still throws past the IOException handler. I am not changing those behaviours here, because this task is readability only. Parallel renames such as cmdcode to requestId elsewhere should be checked for callers. A test can still check that the value is the MemTotal kB figure times 1024, or 0 when the file cannot be read.